The account screen's web view command tests each pin the application class to BaseApplication and start the local server again before every test. They should instead run under the app's own application, start the server once per class, and reset shared state after each test. That way the tests exercise the app as it really starts, and no state leaks from one test into the next.

Right now WebViewCommandsTest sets BaseApplication through @Config and calls AccountPageHarness.startServer() in its @Before, next to opening the page. So every test restarts the server, and the tests run under a generic application rather than the one the app declares. The other account tests are moving the same way. AccountSdkServerTest now has a restart() that mirrors YouyanApplication.onCreate, which suggests the real application is expected to drive initialisation. So I drop @Config and let Robolectric pick up the manifest's application. I should still check that this application starts cleanly under Robolectric.

I move startServer() into a static @BeforeClass, and page opening stays per test in @Before. With the server now shared across tests, I need an @After that calls AccountPageHarness.reset(), so that stored sessions and server data from one test cannot affect the next. The edge case is test order. Each test must pass regardless of which ran before it, which reset() has to guarantee. The existing WebViewCommandsTest cases pinning lastScript() output should keep passing unchanged.